In the routes test, the beginner-game path from the menu to the skill list after level 5 is spelled out twice, step by step: new game, jump to level 5, enter the last wave, ride the train, fight until the skill list. The two copies can drift apart when one is edited. The wanted outcome is a single shared definition of this route, with the test's behaviour unchanged.

In beginnerThenMasterThenSupremeMaster the same five calls appear twice. Both copies run Levels.newGame(0), Levels.jumpTo(5), Levels.enterWave(5, 1000, 130, 0) and Levels.rideTheTrain(), then call Levels.fightUntil with Levels::onSkillList. The only difference is the description string: the second copy ends in "again". The first run checks that Game.maxSkillIndex is 1, and the second checks that a new beginner game keeps it at 2. If the wave coordinates or the train step change, both copies have to be edited the same way, and a mismatch would quietly test two different routes.

I'll move the sequence into a private static helper in the test class that throws Exception, and call it from both places. I'll keep one description, "the skill list after level 5". The "again" wording only matters if fightUntil uses the string in a failure message. The assertion that follows the second call already tells the runs apart, because its message names the second run. A parameter for the label would be overkill. A JUnit setup method doesn't fit either, since the route runs mid-test after the master and supreme master steps. There is no new test to write: the existing assertions on maxSkillIndex and on the scores file still pin down the behaviour, and they should pass unchanged.